Across the app, Android API-level checks are written as bare numbers such as 19, 11 and 21. Readers then have to remember which release each number means. These checks should name the release instead, without changing when each branch runs, so the intent is clear and easier to maintain.

In BrowserFragment there are two places that pick between evaluateJavascript and the older path. Both use the condition Build.VERSION.SDK_INT > 19. One is the block that builds a script in a StringBuilder, and the other is the AutoFill injection. I'll write both as > Build.VERSION_CODES.KITKAT. KITKAT is 19, so the strict greater-than stays as it is and the behaviour doesn't change. That is worth flagging. CustomWebViewClient uses >= for its own evaluateJavascript call, so the two files gate differently on API 19 itself. Making those consistent would change behaviour, so I'm not touching it in this pass. It probably needs a separate look.

The other files get the same treatment. The toolbar padding checks become KITKAT, the clipboard branch becomes HONEYCOMB, the cookie clearing check and @TargetApi become LOLLIPOP, and a fully-qualified android.os.Build reference is shortened to Build. This is a pure rename, so nothing new needs testing. A build plus a quick run of autofill and page-script injection on a device above API 19 is enough to confirm nothing shifted.